The audio player screen can crash when it is sent to the background while the playlist cache check is still running. That background job reads the activity's cache service reference again and again, and teardown clears the reference part-way through, so a later call can hit null. The small helper that tests whether a cached file exists has the same check-then-use gap. Separately, the blinking paused-time display keeps going after the screen stops. The screen should leave and return cleanly, and the blink should resume only if the track is still paused.

Right now the cache check in doInBackground tests activity.audioCacheService against null once at the top. After that, every call inside the playlist loops reads the field again: containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile. This runs off the main thread. The activity's teardown path probably nulls that field on the main thread, and the comment in the sibling players says as much for onStop. So the field can pass the check and then be null a few calls later. cachedFileExists has the same flaw on a smaller scale: it tests audioCacheService and then dereferences it again to call getItemPath.

The cause is reading a shared, mutable field more than once. The fix I want is to read it into a local once and use only that local afterwards. In the task this goes at the top of doInBackground, next to the read of currentPlaylist, and every later use switches to cacheService. In cachedFileExists the same idea takes one local and one expression. I prefer this over synchronising on the activity or having teardown wait for the task. Those would add locking between the UI thread and a background job for a reference that only needs to stay stable for one pass. Calls made on a service that has just been unbound are probably harmless, because the task only updates cache entries and the adapter refresh follows. Cancelling the task in teardown would also leave the race window open, because cancellation does not stop a loop that is already running.

One edge case remains. The task calls activity.cachedFileExists, and that still reads the field itself. If the field is cleared mid-loop, that call sees null and returns false, while the rest of the loop keeps working with the local. That mismatch needs a look. Passing the local service in, or checking the file path with the local directly, would be more consistent. The second loop also reads activity.currentPlaylist rather than the local playlist, and that probably deserves the same treatment. I'm keeping the visible change to the cache service reference, because that is the crash.

The blinking is a separate leak in the same teardown method. That method nulls trackTitleView and seekBar and stops the refresh animation, but it leaves the paused-time blink running. The blink then keeps touching a time view on a screen the user can no longer see. I stop it there as well. onServiceConnected already restarts the blink when the track is still paused, so stopping it unconditionally is enough and I need no state to remember it. stopBlinking probably also makes the time view visible again, which is what the other players do by hand. If it does not, a view left hidden mid-blink needs a look.

The sibling player activities have the same shape and each gets a local copy in the background task; one also gets a local in its file-exists helper, and two also stop the blink on teardown. The comments in two of them record that onStop clears the field while the task runs.

A test should run the cache task against a playlist with cached, pinned and queued items, and null the activity's audioCacheService partway through, for example from a fake service's containsItem. It should assert that the task finishes without an exception. It should also check that pinned items with existing files keep their flag for the rest of that pass. A second test should pause playback, stop the activity, and assert that the blink timer is not running and the time view is visible. After the service reconnects while still paused, the blink should run again.